LoadingOverlayToggle, like the other Function1 callbacks, extends the unclear base `ib.l_2` and reports a missing `binding` through `ib.k_2.l`. Readers cannot tell what these calls mean. The class should use the standard Kotlin lambda base and uninitialized-property helper so its intent is readable, with the same behaviour.

Today LoadingOverlayToggle extends `ib.l_2` and implements Function1. When invoked, it reads `activity.binding`. If that is null, it calls `ib.k_2.l("binding")` and then `throw null`, so nothing in the view changes. Otherwise it sets the progress bar's FrameLayout visibility to 0 or 8 depending on `showLoading`. The cryptic names hide the intent. Several sibling callbacks, including ToolbarColorUpdater, OpenUrlHandler, BarcodeBitmapMapperHandler and OpenUriHandler, use the same names, so the fix belongs across all of them rather than in this class alone.

I'll point the superclass at `kotlin.jvm.internal.Lambda` and the null branch at `Intrinsics.throwUninitializedPropertyAccessException("binding")`, using fully qualified names to match the neighbouring handlers. The `throw null` after it stays, so the branch still cannot fall through. The property name passed is unchanged. The visibility logic is untouched. A test should check that a null binding throws and leaves the overlay alone, and that true and false toggle visibility to 0 and 8. I also still need to check for leftover `ib.` imports or other references elsewhere.